The UpdateStudyNoteMutation operation class imports its GraphQL runtime types from the unclear packages nd and rd instead of the Apollo Kotlin runtime. It should reference the com.apollographql.apollo.api types so it compiles against the same runtime as the other generated operations.

Right now this mutation pulls Adapter, CompiledField, CustomScalarAdapters, Operation, Optional and obj from a package called nd, and JsonWriter from rd. Those names are unclear and don't match the Apollo runtime the rest of the module is moving to. Sibling operations are being switched either from these same nd/rd imports or from the older com.apollographql.apollo3 packages to com.apollographql.apollo.api, with JsonWriter under its json subpackage. I'll point each type at that package so the file resolves consistently.

I'm dropping the obj import here rather than remapping it. This file probably doesn't call obj, but I'll confirm that before removing it. Where another operation used Adapters.obj, it now calls the obj() extension instead, so I need to check this file for the same pattern. Beyond that, the class body stays as it is. The check that matters is that the module compiles. A serialization test should also confirm that Optional.Absent still leaves a variable out while Optional.Present(null) writes an explicit null.